The photo picker fragment still uses its own `hostActivity` reference for the photo adapter, the permission checks and the album and camera pickers. The rest of the fragment base is moving to a single shared context reference, `mContext`. The picker should use that same reference so it keeps building and working like the other fragments, with album and camera selection unchanged.

Right now `BasePhotoFragment` passes `hostActivity` in five places. It builds `BasePhotoAdapter` with it. It passes it to the two `PermissionStaticHelper` checks, `c` for the album and `b` with a null second argument for the camera. It also hands it to `PictureSelector.create` for both `openGallery` and `openCamera`. The base fragment is probably changing so that `mContext` becomes the one reference subclasses use, and `hostActivity` is either going away or no longer the intended entry point. So I replace each use with `mContext` and do nothing else. I could keep a local alias to `hostActivity` instead, but that keeps two references alive, and the goal is one. The selection logic stays as it is. `maxSelectNum` is 1 when replacing a photo and otherwise `maxPhotoCount` minus the current item count, and `maxCount` is still copied into the adapter only in `initView`.

I still need to check what type `mContext` has. `PictureSelector.create`, the two `PermissionStaticHelper` methods and the `BasePhotoAdapter` constructor probably expect an Activity or a Context, and the call sites have to compile with whatever `mContext` is. I also need to confirm `mContext` is already set whenever the dialog callbacks run. A test should open the dialog, trigger the album and camera callbacks, and check that permission is requested and the picker opens with the expected selection limit.